In the picture-style selector, when no drawing style has been stored yet and the style list comes back from the server, nothing happens. No default is saved, the label keeps showing nothing useful, and the loading indicator may stay up. The first style the server returns should become the stored default and appear in the selector's description. A bad answer should be reported.

DelayRunnable dispatches on a code: case 0 onward handle other jobs, such as saving a video to the gallery with a LoadingHolder, and anything unknown falls to default, which does nothing. The style query's main-thread result needs its own branch, so I'm adding case 3. In it, a is the QuateTorPicStyleSelectWidget's QueryCallback, b is the BaseBindActivity, and c is the response body string. First I hide the loading indicator, so it goes away whatever the parse result. Then I parse the body into VideoStyleEntity with Gson. I use Gson rather than some other mapper because PicPikTestActivity is also moving to Gson.

A response counts as good only when the entity is non-null, the code is non-null and equals 1, and the result list is non-null and not empty. Only then do I store the first style with UserManage.setPictureOldModel and set sizeTextView from yjcp_picture_style_desc with videoStyleStr. Anything else goes to reportRequestErrorDetail under "query_video_style_v2". Malformed JSON is caught so the UI thread doesn't crash. The caller still needs a look to confirm it posts code 3 with these argument types. Tests should cover a good reply, code 0, an empty result, and garbage input, checking each time that loading is hidden.